The layout binding classes implement an interface with the unclear name `c.b0.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. Because of that, code that expects a `ViewBinding` cannot accept them, and readers cannot tell what contract these classes honour. They should implement the standard AndroidX interface.

Right now `ActivityFindGoodsDetlBinding` and its sibling bindings (`ActivityBankCodeBinding`, `CommonBottomButtonBinding`, `ItemAreaBinding`, `ActivityBrokerOrderDetailBinding` and others) all implement `c.b0.a_2`. Some pull it in with an import and one uses the fully qualified name. The name says nothing about its purpose. Each class keeps a root view and exposes it through getRoot(), which is exactly the `ViewBinding` contract. The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the `implements` clause to match. For the broker binding, which names the type inline, I replace the fully qualified name the same way. No bodies or fields change.

I am not adding an adapter or extending `a_2` from `ViewBinding`, since that would keep the opaque name alive. I still need to check that every module has the viewbinding dependency. I also need to search for any remaining references to `a_2`, such as casts, generic bounds, or base activities typed on it, and switch them over. A test only needs to show that each binding is assignable to `ViewBinding` and that getRoot() returns the same root view as before.